When the player settings dialog's state is parcelled and restored, it loses its list of options. For example, this happens when the app goes to the background and comes back. The restored dialog shows no tracks. The options should survive the round trip so the dialog still offers the same choices.

Right now ListVideoTrackModel writes only a single int in writeToParcel. createFromParcel reads that int back so the parcel position stays in step, then returns an empty list. So any PlayerSettingModel that is restored from a Bundle has an empty availableItems. The fix is to write the list's contents with writeList. Reading them back with readList into a fresh ListVideoTrackModel, using VideoTrackModel's class loader, lets each element go through its own creator. This keeps reads in order with writes. PlayerSettingModel's presence flag and its use of CREATOR.createFromParcel stay as they are. I still need to check that VideoTrackModel itself parcels all its fields correctly.

The callbacks are a related problem. They were written with writeSerializable through a cast to Serializable, which can throw at runtime. I'll stop parcelling them in PlayerSettingModel and AvatarSelectionCallback, and restored instances will simply have no callback or, for AvatarSelectionCallback, one that does nothing. A test should write the dialog's arguments Bundle into a Parcel and read it back. It should then check that the restored availableItems equals the original, and that the restored list has the expected number of entries.